Native ads that have loaded and hold a view are reported as unavailable, while ads whose container is missing count as enabled. This check is inverted and needs fixing. The guard that applies inside the window after a reward video also returns the wrong answer and needs correcting.

In `isAdEnabled`, I loop over every instance of the type and set the flag when `adInstance.isContainerMissing()` is true. That is backwards. An instance with no container is the one that cannot show, yet it is the one that makes the type look enabled. A properly loaded native ad with a view does not count at all. The comment repeats the same mistake. The fix is to test `isReady()` instead, because readiness is the state callers actually care about. I will leave the promote fallback part of the method alone and rewrite the comment to match.

Further down, inside the `timeIntersAfterReward` check, the code returns false when `timeNow` is within `timeIntersAfterReward` of `lastVideoShowTime`. The check only runs when both values are positive. That branch should return true instead. I still need to confirm that the caller reads true as "hold off", so interstitials are probably being let through too soon after a reward.

The test should set every Native instance to a plugin that is ready and returns a real View, then assert that `isReady(AdType.Native)` is true.